ProductDetailsComposable sets the composition locals under the key it calls ModifierKey and the modifier under ContentKey. Today ModifierKey points to the modifier setter, and ContentKey does not exist. Both names need to resolve to the setter that code really means, or that composable applies its node properties wrongly.

In ComposeNodeKeys, many names alias one of two setters: setModifier and setLocals. ModifierKey currently aliases setModifier, next to d, SET_MODIFIER, SetModifier and modifierKey. But ProductDetailsComposable passes the composition-locals map under ModifierKey and the modifier under ContentKey. With the current aliasing, the locals call probably lands on the modifier setter, and ContentKey does not compile at all. The name ModifierKey misleads here. I go by how the caller uses it, not by what the name suggests.

I move ModifierKey into the setLocals group and add ContentKey as an alias of setModifier. I add a comment saying which composable needs this mapping. The lowercase modifierKey stays on setModifier, because other callers may rely on it. Before I settle this, I still need to check whether anything else uses ModifierKey expecting the modifier setter. A test should confirm that ModifierKey is the same object as setLocals and ContentKey is the same object as setModifier.